When someone signs out, the app only drops its own copy of the session tokens. The server keeps accepting those tokens until they expire, so a token copied off the device stays usable. Signing out should revoke the session's tokens on the server so it refuses them from then on.

The object graph already builds the OAuth20Api client, but nothing in the app calls its revocation endpoint. I want the graph to offer a revocation use case that callers can get, wired the same way as the other use cases: with userPreferences, a repository, useCaseExecutor and errorMapper. The endpoint call belongs in a small OAuthRepository built over oAuth20Api, the way AccountRepository sits over userServicesApi. That is cleaner than reaching for the API from the use case. I expose the repository as a lazy val, and the use case as a factory function so each caller gets a fresh instance.

The revocation request needs the client id, so LoginUseCase's companion has to stop being private. The request also needs an optional token type hint, so the use case can revoke the access token and the refresh token separately. The use case reads both tokens from the "session" preferences through new accessors on UserPreferences. Either token may be missing, and the use case probably should just skip a null one. For the test: log in against the stub server, capture the token, run the revocation, and assert that the server no longer accepts it.